In manual mode, the two pulse-rate buttons change the second channel's intensity instead of the pulse rate. The readout under them then refreshes without showing any real change. Tapping the up and down buttons should raise and lower the pulse rate.

The touch listener in ManualModeFragment sends hotspots 5 and 6 to device.increaseIntensity2 and device.decreaseIntensity2. Both cases then call refreshPulseRate. So the control sits next to the pulse-rate readout, but a tap changes intensity 2, and the pulse-rate display refreshes a value that never moved. The doc comment describes the same behaviour ("change intensity 2 and refresh the pulse-rate readout"), so the wrong mapping was written down rather than caught. The fix is to have case 5 call increasePulseRate1 and case 6 call decreasePulseRate1, and to keep refreshPulseRate. The comment needs updating to match.

These pulse-rate methods probably need adding or exposing on the device class. That work sits outside this fragment, and I still need to check whether the rate is clamped at its limits. I leave the other hotspot cases alone. A test should check that a tap on hotspot 5 raises the pulse rate, a tap on hotspot 6 lowers it, and neither changes intensity 2.